Opening the detail screen for a hotel order whose details come back with no hotel detail entry crashes the hotel tab. That can happen when a hotel or train order is listed without its detail row. The screen should still open with its layout defaults instead of crashing. When detail data is present, the room count should also agree with the guest rows listed below it.

In initViews, detailVO is assigned only when getHotelDetailVOsList returns a non-empty list. Nothing else guards it, so the many detailVO calls that follow throw a NullPointerException when the list is null or empty. The existing comment even says so. I want the fragment to keep the layout's default texts in that case, so I return early once I know detailVO is null. Wrapping every setText in its own check would scatter null checks through a long method for no benefit. I also need to update the comment so it describes the new behaviour. Because the early return sits after the assignment, a detailVO that is already set probably survives as it is, and that still needs a look.

The room count currently reads detailVO.getPassengers().size(), which can throw on a null passenger list. The nearby comment promises that the count is the size of the adapter's list, mGuestsInfos, so I read that instead and treat null as 0. A test should open a hotel order and a train order that have no detail row. It should check that both screens open and that the hotel status text still shows 预订成功. The existing test that expects 房间数:1 should keep passing.